The settings screen fragment no longer fits the rest of the app. It still points at the old shop class and its key table, reads an old array on the shared G helper, and uses unclear overrides and accessors (t0, x0, p(), s1()) instead of the standard Fragment lifecycle and activity accessors. The fragment should build against the current shop class and G fields. It should accept the Dialog that the host's showDialog now returns, and go through the normal onCreate and onCreateView lifecycle. That way the download button, changelog dialog and version label keep working.

Right now the download handler loads stored state through ShopActivity.purchaseKeys and compares the stored values against G.startLessonOrdinal. It gathers indices 1 through 6 into a list. If the list is empty it shows the download alert dialog. Otherwise it starts DownLoadActivity through s1() with request code 1332. Lifecycle setup sits in t0, which casts p() to SettingsActivity and stores it in activity. View inflation sits in x0. The version label and app name text go through s1(). None of these names tell me what they are, and they don't match what the rest of the project is moving to.

The need comes from the wider cleanup. The old ShopActivity import is being dropped elsewhere in favour of ShopActivityGP. SettingsActivity now launches ShopActivityGP and checks skuCodes and levelColors. G.levelColors replaces the old arrays in LessonHomeFragment. showDialog's result is now taken as a Dialog by LessonHomeFragment. StatusFragment has already moved to getActivity(), requireActivity() and onActivityResult. This fragment has to follow, or it references things that are going away and its callbacks stay under names nobody can read. So I switch the lookups to ShopActivityGP.skuCodes and G.levelColors.

I'm changing the first comparison too. Its current form, like the comment above it, lists all six when the first value differs, which is the reverse of the per-index check. I want the code and comment to say that a match on the first entry lists all six, and to match how the other callers compare against the first levelColors entry. The per-index comparison keeps its shape, continuing to the next index when the values differ.

For the lifecycle I override onCreate and onCreateView directly rather than keeping t0 and x0 and routing into them, because a wrapper would only keep the unclear names alive. p() becomes getActivity() where an Intent context or the activity cast is needed. s1() becomes requireActivity() where the code needs a non-null host: startActivityForResult, getPackageManager, getString and the setHtmlText cast. requireActivity fails loudly if the fragment is detached, which is preferable to a null pointer further down. These calls run from a click listener or during onCreateView, so the fragment should be attached at those points.

The two showDialog call sites, the download alert and showChangelog, now hold the result as a Dialog. They only call findViewById on it, and Dialog provides that, so the tv_content lookup and setHtmlText calls stay as they are. The android.app.Dialog import is needed for this. I still need to check that every other caller of showDialog in the project is updated the same way. I also need to confirm that ShopActivityGP.skuCodes and G.levelColors each hold at least seven entries, since the loop indexes up to 6.

A test should pin down a few things. When the first entry matches, the list is exactly 1 through 6 without reading the other keys. Otherwise each index is added only when its stored value equals its levelColors entry. An empty list produces the alert dialog and no activity start. A non-empty list starts DownLoadActivity with the NUMBER_LIST extra and request code 1332. The version label still falls back to just the store name when the package lookup throws. activity must also be non-null once onCreate has run.